Many activities dispatch API results in onSuccess by comparing the request id against bare numbers such as 25, 27 or 28, so a reader can't tell which request a case handles. The handlers should refer to requests by readable, shared names, so the mapping between request and handler stays clear and correct.

Today ClassAfficheRecordActivity's onSuccess switches on the literal 25 and casts the result to GardenAffiche. The click handler's comment also says the reply arrives "as method 25". Nothing in this file ties 25 to HomeAPI.classAffiche, so the link exists only in the comments. The same pattern repeats across the app: 27 for week courses, 28 for recipes, 40 for class members, 64 for baby data. HomeAPI is where the requests are issued, so it is probably also where the ids are defined. Referring to them as HomeAPI constants makes each case label name its request.

The constants have to be compile-time constants to be usable as case labels, and they must keep the same values. Otherwise responses would stop matching. I'll rewrite the comments that say "method 25" so they name the request instead. The cast to GardenAffiche stays as it is. A test should check that the classAffiche result still reaches this case and is cached as before.